The player's control panels (repeat, speed, setting, rate, caption, bookmark, lock) and the bookmark list adapter wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ViewGroup)`. The casts are redundant, clutter the constructors, and probably draw redundant-cast lint warnings. The lookups should read without the casts and behave exactly as they do now.

In `RepeatControl`, the constructor inflates `layout_repeat` and fetches `layout`, `repeatNone`, `repeat20` through `repeat01`, and `back`, casting each result to `ViewGroup`, `TextView` or `ImageView`. `findViewById` is generic on the target SDK this project probably builds against, so the return type is inferred from the field the result is assigned to. That makes the explicit casts noise. I drop them and assign straight to the fields. It is a like-for-like change: a checked cast still happens at runtime, and a wrong view type still fails with a ClassCastException, at the same point as before.

Doing this in one file only would leave the codebase inconsistent. So I apply the same treatment in the sibling controls (`SpeedControl`, `SettingControl`, `RateControl`, `BookmarkControl`, `CaptionControl`, `LockControl`) and in the `BookmarkAdapter` view holder. One edge case is where the result is not assigned to a typed field but used inline, for example passed to a method. Inference would not work there, so such spots keep a cast or need a look. The casts on `getSystemService` and on `streamList.clone()` are a different kind and stay. No new tests are needed; the existing build should compile cleanly, and the panels should still inflate and respond to clicks.